The dialogs pass alignment to labels and to position calls as bare integers, such as 10, 8, 16, 4 or 1. Nobody reading ShopDialog can tell that 10 means top-left or that 8 means left without looking up libGDX's bit flags. One dialog even needs a comment to decode 20 and 12. This makes layout code hard to review and easy to get wrong when cards are tweaked. The alignment arguments in the shop cards and the other dialogs should read by name. On-screen layout must stay exactly as it is today.

In ShopDialog the two card classes build their labels and lay out their children using raw alignment integers. The titles call setAlignment(10, 10). The reward label is built with new Label(null, 1, "bold"). The free-amount label is built with new Label(8). In layout, setPositionX receives 10 for the title and coin and 8 for freeAmount. These are libGDX Align bit flags: top is 2 and left is 8, so 10 is top-left, 8 is left and 1 is center. The code works, but the intent is hidden. The sibling dialogs have the same pattern, and AlertDialog carries a comment that explains that 20 is bottom|right and 12 is bottom|left.

The fix is to name each value with the existing com.badlogic.gdx.utils.Align constants: Align.topLeft, Align.center and Align.left here. I could add a project-local alignment enum or helper wrapper, but the Label and setPositionX signatures already take the libGDX int, and Align is the vocabulary those APIs are documented in. A wrapper would add a translation layer with no benefit. Because Align's fields are compile-time int constants, each call still resolves to the same overload with the same value. new Label(Align.left) picks the same int constructor as new Label(8), and new Label(null, Align.center, "bold") matches the old three-argument call. Behaviour should therefore be unchanged.

The main risk is picking the wrong name for a number. I need to check each mapping against the flag bits rather than by eye. 10 must become topLeft, not top or left alone. 8 is left, 16 is right and 4 is bottom. Once the shorthand is gone, the AlertDialog comment about 20 and 12 becomes redundant, so it can be trimmed to describe only the layout intent. In this file, the button's setPositionX call with 1 stays as it is for now.

The other dialogs that use the same idiom get the same treatment: ExtraWordsDialog, DefaultDialog, PrivacyConsentDialog, AlertDialog and InviteDialog. Each needs the Align import added. In ExtraWordsDialog the getX(16) and getY(1) reads that feed rewardPosition also switch to Align.right and Align.center. That point drives the credits animation, so it must map exactly.

A test should confirm that nothing moves. It can assert that Align.topLeft equals 10, Align.left equals 8, Align.right equals 16, Align.bottom equals 4 and Align.center equals 1. Better still, a layout check on a shop card can compare the title, coin and freeAmount positions before and after, along with the reward anchor in ExtraWordsDialog.